Robolectric tests that extend the shared app test base sometimes ignore clicks. When one test finishes right after a click, the next test's click on a ButterKnife-bound view does nothing. Each test should start with clicks working, so results do not depend on test order.

AppTest is the abstract Robolectric base. It starts a SoapServer once per class and publishes its URL through the myboker.server system property. It does nothing per test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a message to the main looper that sets it again. Under Robolectric the looper can stop at the end of a test with that message still pending. The static flag is then left false into the next test, which may run in the same JVM and class loader, and every click in that test is dropped.

I could try to drain the looper after each test, but depending on when pending messages run feels more fragile than resetting the state directly. So I'll add a @Before method that uses reflection to set the package-private static enabled field back to true. The catch is that it depends on ButterKnife's internal field name, so a ButterKnife upgrade that renames the field makes setup fail with a ReflectiveOperationException. That failure is loud, which is better than silently lost clicks. A check worth having is two tests, each ending on a click, that pass in either order.